The first-step verification screen's click listener (VerifyStepOneClickListener) only forwards clicks to a fragment helper, VerifyStepOneFragment.access$7100, whose name is unclear. Make a click open the login screen directly, the same as the fragment's phone row does, so the listener's behaviour is plain to read and does not hang on that helper.

Today VerifyStepOneClickListener.onClick passes the fragment and the clicked view to the static VerifyStepOneFragment.access$7100. The name says nothing about what happens, so neither the listener nor its doc comment tells a reader what a click does. As I read the fragment, that path is the phone row opening login. So the listener itself should start LoginActivity with an Intent built from fragment.getActivity(), and the doc comment should say so. This needs the Intent and LoginActivity imports. The view argument goes unused. I keep a plain startActivity, not a call for a result: this row needs nothing back, unlike VerifyPrepareClickListener, which uses request code 123.

Sibling listeners get the same treatment: VerifyStepOneClickListener2, AlertPositiveClickListener, and the MyFragment listeners. Once nothing calls access$7100 any more, it is probably dead and worth a look. A test should click the listener's view on the verify step-one screen and assert that LoginActivity is the next started activity.